In the exercise screens, resuming a countdown can leave more than one timer running at once. If the previous timer has not yet noticed the pause through its flags before a new one starts, both tick together. The countdown then jumps, speeds up or finishes twice. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now the resume path in P5 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial run in onCreate does the same with duration * 1000L. The old timer only stops itself inside onTick, when it sees isPaused or isCanceled. But resume resets both flags to false before it creates the new timer. So an older timer that has not had a tick since the pause never sees the flags, and it keeps running next to the new one. Both write timeRemaining and the progress bar.

I'll keep the timer in a countDownTimer field. Both the first timer and the resumed one are assigned to it, and before a new one starts I cancel any existing one. Checking the flags more carefully would still leave a race, so a direct cancel() is the reliable fix. The same pattern goes into the other activities with a start() method. A test should pause and resume quickly and check that only one timer decrements and onFinish fires once.